The draft rows on the saved-drafts screen are not wired up to that screen's view model and adapter. Tapping apply or delete on a draft should reach the screen once, so the draft is loaded into the sales cart or deletion is confirmed. The row's products text should also show on its label.

Right now DraftBinding's click handler sends ApplyDraft, or DeleteRequestPermission wrapping a SwitchAction with id 19, through a `send` call on the view model's eventChannel. The new DraftViewModel exposes eventChannel as a SingleLiveEvent<DraftAction>. The fragment observes it with viewLifecycleOwner, so emitting means setting `value`. This is the same shift CourierOrderBinding2 is making from `emit` to `value =`. Using a single live event rather than plain LiveData probably keeps an apply or delete from firing again after a configuration change. The handler still does nothing when the view model is null, and it still asserts that draft is non-null.

The adapter (MultiTypeAdapter) probably binds rows by the names `currentDraft` and `products`. I'd rather add a thin property and a setter that forward to the existing draft field and setLabel than rename the binding's own fields. Renaming would disturb the requestRebind path. A test should bind a draft through currentDraft, click ids 1 and 2, and check that exactly one ApplyDraft or delete request reaches the observer.